The map overlay classes reference resources through imports like R$drawable and R$mipmap, which are not the usual way Java source names nested R classes. The resource references should use the standard R.drawable / R.mipmap / R.layout form so the sources read and resolve normally.

CarpoolRouteOverlay imports cn.belvivo.vip.R$drawable. It reads customer_map_icon_carpool_route from it to build the bitmap descriptor for each carpool route marker. R$drawable is the binary name of a nested class, so it is an unusual way to name it in source, and it probably does not resolve as a normal import. The cleanest fix is to import the enclosing R class and write R.drawable.customer_map_icon_carpool_route. I don't want to keep the dollar-form name, and I don't want to add per-type imports of nested classes.

The same pattern sits in TrafficLightBehavior, DriverTrailOverlay and PassengerRouteOverlay, so the rewrite has to cover them too. The awkward one is PassengerRouteOverlay. It takes R$drawable and R$mipmap from belvivo.sdk.sctx but R$layout from cn.belvivo.vip, and a single R import can't serve both packages. I need to check whether customer_infowndow_relay_point_left_bg and customer_infowndow_relay_point_right_bg resolve through belvivo.sdk.sctx.R. If they don't, those layout lines need a fully qualified reference. Behaviour should not change, so a compile of each module plus a check that the marker icons still load is enough.